In the full-width channel list, the handler for tapping an entry's action still uses the old list accessor and action field names. It must match the reworked list activity and action naming so that an entry is still removed from the list and the list redraws after its action runs.

Right now `onClick` launches the action through `ActionLauncher.startActionWithDefaults`. For type 402, or for category 1 with `code` 4, it removes the entry from `CListFullActivity.getEntries` and sets a fresh `CListFullAdapter` so the list redraws. The reworked activity keeps two separate lists. `getListItems` holds the entries shown by `CListFullAdapter`, and `getBaseItems` holds the category entries shown by `FullListAdapter`. This listener rebuilds with `CListFullAdapter`, so its entry belongs in `getListItems`. Taking it from `getBaseItems` would leave the visible row in place.

The other listeners read an action's fields as `type` and `category`, so the second test here becomes category 1 with `type` 4. I also update the Javadoc to match. The sibling listeners (the gallery, weibo image, single-action and chapter-choice ones) move to the new activity names as well.

A test should check three things:
- a type-402 action removes the entry and leaves the adapter showing one fewer row;
- a category-1 action with `type` 4 does the same;
- any other action launches but leaves the list untouched.